Saving a profile whose name contains '#' (for example "Flat #2") corrupts it: when it is read back, the name, IP and key come out wrong. Integer writes to record store slots should also be reliable, meaning a reported success always reads back the written value.

Profile.toString joins the id, name, IP and key with '#', as in "11#Home#127.0.0.1#123456". An empty profile gives "0###". Parsing probably splits on that same character, so a '#' inside the name adds a field and pushes the IP and key into the wrong places. I could forbid '#' in names, but that is an odd rule for users. I could also escape the separator, but that changes the stored format. Instead I want records that are already saved to stay readable. So I take the id up to the first '#' and the IP and key from the last two separators, and the name is everything in between. This relies on the IP and key never containing '#', which holds for the values used here but needs a look elsewhere. The test builds a profile named "Flat #2", reads it back from its string form, and checks the name, IP and key.

For the record store, writeString(255, …) already returns false and readString(-1) already returns null. For every slot from 0 to 254, writeInteger must return true exactly when readInteger then gives back the value. The likely fault is in how the slot is checked or mapped to a record. A loop over those slots that compares the write result with the read-back pins this down without me hardcoding which slots are valid.